BaseHiltActivity is built on classes and methods with unclear names (y_2, f1_2, b(), h(...), ContextAvailableListener) instead of the standard AndroidX activity API. As a result, MainActivity cannot use it as its base, and it still extends AppCompatActivity directly. The base should work against the normal AppCompatActivity API so MainActivity can extend it and keep Hilt injection and the Hilt view-model factory.

Right now BaseHiltActivity extends y_2. Its constructor registers a callback by passing a ContextAvailableListener to h(...), and it overrides b() to return an f1_2 that wraps super.b() with DefaultViewModelFactories.getActivityFactory. These names are unclear, and a normal AndroidX subclass like MainActivity can't sit cleanly on top of them. HiltFragmentBase needs the same move from v_2, A, G, k and b to Fragment, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I'll do the activity in the same spirit: extend AppCompatActivity, override getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory while keeping the Hilt wrapping, and register the injection hook with addOnContextAvailableListener. That keeps it registered in the constructor, so it runs once a context is available, before any subclass onCreate.

The listener replaces an opaque helper object. I'll write it inline. Since MainActivity has no injected fields, injecting only means flipping the injected flag once, guarded so repeat callbacks do nothing. If fields are added to MainActivity later, this hook will need real member injection. Other code that still needs a look: MainActivity must switch its superclass to BaseHiltActivity and drop the AppCompatActivity import. I should also check whether @AndroidEntryPoint plus a hand-written Hilt base clashes with generated code. A test should confirm that the view-model factory MainActivity returns is the Hilt-wrapped one, and that injected becomes true once the activity is created.